On the trip detail screen, pulling the comment list or tapping "load more" does nothing, so later comments can't be reached. Booking a trip should also always pay for the trip the screen was opened for. Both should work reliably.

The comment list in initViews is an XListView with a YueYooCommentAdapter attached, but nothing registers a listener for its refresh and load-more callbacks. The gestures are recognised, yet no code answers them. The activity probably already implements the XListView listener interface, since the member-join screen needs only a one-line setXListViewListener(this) for the same fix. I'll register this the same way. I still need to check that onRefresh and onLoadMore here actually reset or advance the comment paging.

The booking dialog's positive button passes travelData.getId() to NetHelper.requestBuyYueYoo. travelData comes from the detail response, so its id may not match the trip being viewed, or it may be missing. myid is probably the id the screen was opened with, so I'll pass that instead and keep the title, owner and nickname from travelData.

Tests should check that the paged list grows on load more, that the booking price requested is right, and that buying your own trip shows "支付失败".